The entity client gets edge cases wrong. Looking up an entity by title before any entity exists should give back an empty entity with no id, not fail. Saving synonyms for an entity should keep every name that has synonyms, even when the first name in the map has none. Today that empty first entry probably causes the later names to be lost, which quietly drops data users entered.

I can't be sure yet how Entity handles an empty synonym list inside setSynonyms. The likely fault is the way each name's list is turned into the stored string: an empty list at the front probably breaks the encoding, so later names disappear or can't be parsed back. My fix makes an empty list mean only "this name has no synonyms" and keeps the rest. A name with an empty list is left out of what getSynonymss returns, and is not stored as an empty entry. getEntityByTitle on a fresh Entity should also return an object whose getId is null, so callers can test for absence the same way they do elsewhere. The fixes to Card, Text, Intent and ManageService probably follow the same pattern and each needs its own look.

For the test I build the input as a LinkedHashMap, because only a fixed order can put the empty "sf" entry first. A HashMap might iterate "ny" first and never trigger the bug. The test then checks that getSynonymss for "e3" equals a map holding just "ny" with "new york" and "nyc". It also checks, before anything is stored, that looking up "city" gives a null id and no exception.